The app-open ad flow does not build. AdControllerImpl's foreground handling needs to read the manager's config and drive its display state, but AppOpenAdManager keeps both private. The controller also refers to names the manager does not have. The app needs to set and observe app-open states such as disabled, suppressed, blocked and showing when the app comes to the foreground.

AppOpenAdManager holds adConfig and adState as private members. loadState, appContext and adBlockActivities are public. AdControllerImpl runs its foreground logic inside adAppOpen.run and adConfig.apply. It reads appOpenMode from the config and writes the state on every branch but the one for an ad already showing: Disabled when the mode is off, Suppressed when shouldShowAds says so, Blocked for exact-class matches in adBlockActivities, and Showing once a loaded ad is still under four hours old. That code cannot reach private members. It also uses names the manager does not have: stateFlow, application, coroutineScope and loadTime.

I will make adConfig and adState public on the manager. Because the class is internal, the wider access stays inside the module. The other option is to add setter methods on the manager, but the controller's scoped style already expects plain property access, so I am not taking that route.

On the controller side I will update the names to appContext, adScope, adState and loadedAt. The state sealed class needs the Disabled, Suppressed, Showing and Failed objects added.

A test should check these points:
- Mode off gives Disabled.
- A blocked activity gives Blocked.
- An ad already in the Showing state stays unchanged.
- A Loaded ad younger than four hours moves the state to Showing and updates lastAdTime.